Several activities use misleading or meaningless local and field names. In the city picker, the province-list handler calls its JSONArray parameter "jsonObject", and the per-item bean is "mCity", which looks like a member field. This makes the parsing code hard to read and easy to misuse. The names should describe what the values are, and behaviour must stay exactly the same.

In SelectCityActivity, onNetJSONArray receives a JSONArray but names it jsonObject. It passes that to super, and when trxcode contains Interfaces.GRTPROVINCELIST it loops over it with getJSONObject(i). Each entry fills a CityBean called mCity with Ids, ParentId, Name, IndexChar, HasOpen and HasChild, and the bean goes into cList. A JSONException is only printed. The parameter name hides the type, so readers wonder why getJSONObject is called on an "object". The m prefix suggests a member, but the bean is a local created fresh on each iteration. I plan to rename the parameter to jsonArray and the local to city. I will not restructure the loop or the exception handling, because this is a pure readability pass.

The same pass covers the other activities: url becomes photoPath in MyActivity, a becomes random in CodeLoginActivity, and AppUrl1/AppUrl2 become mallUrl/orderUrl in MainActivity. MainActivity's public static isClick also becomes setTabsClickable, so its callers, probably fragments, need a look and must be updated in the same change. The JSON keys such as "Ids" and "Random" are wire names and must not change. Nothing changes at runtime. A quick check that the province list still parses into the same cList is enough, and the build should compile cleanly after the static method rename.